Composable content lambdas such as ScreenContent implement ya.e_2, a project-local two-argument function interface, and cast their captured slot lambdas to that same interface. Code that expects the standard Kotlin two-argument function type cannot accept these objects, and the casts break whenever a slot holds an ordinary Kotlin lambda. These classes should behave as standard Kotlin two-argument functions, and their captured slots should be typed and accepted that way, consistently across the codebase.

ScreenContent extends Lambda and implements ya.e_2. In its default branch it casts first, third, fourth and sixth to ya.e_2 before using them. The variant-1 constructor takes those four parameters as ya.e_2 as well. That ties the class to an interface whose purpose is unclear, when Kotlin's own Function2 is the type the runtime and other Kotlin code expect. I'll make ScreenContent implement Function2<Object, Object, Object>, import kotlin.jvm.functions.Function2, and retype the four slot casts and the constructor parameters to raw Function2. The s0.a_2 and q0_2 slots are a different kind, so I leave them alone. Keeping a ya.e_2 wrapper or adapter would be simpler to add but would keep both types in circulation. Switching the declaration itself fixes the problem where it starts.

The same swap has to happen in every sibling lambda class: PrinterDialogContent, DispatchingLambda, PrinterStatusLambda, ComposeContentLambda and the rest. Casts to ya.e_2 elsewhere become Function2, and in DispatchingLambda the ya.f_2 cast with its .b call becomes a Function3 cast with invoke. Callers that build ScreenContent with the variant-1 constructor probably need a look so they pass Function2 values. The class should still expose an invoke method that fits Function2's signature. A test should build ScreenContent with plain Kotlin lambdas in the Function2 slots, invoke it, and check that it does not throw ClassCastException and that it returns Unit.